The call-log recovery screen misbehaves while it loads a backup file. Rows are put into the list from a background thread and the list is never told about them, so entries can show up late or not at all, and the app risks a crash from the list changing under it. Also, a record with an unrecognized call type silently shows the previous row's type. Loaded rows should appear reliably, and unknown types should show as "NA".

Right now `RecoveryFileLoader.run` parses each record on the worker thread and calls `this.owner.items.add(entry)` directly. That list backs the RecyclerView's adapter, so it is being changed off the UI thread, and nothing ever tells the adapter that its data changed. The posted UI runnable only hides `loadingCard` and checks `state.items.isEmpty()`. The type switch has no `default`, so `owner.callType`, which is shared across iterations, keeps whatever the last recognized record set. For the first record it keeps whatever the owner started with.

I'll gather entries into a local `ArrayList` on the worker and hand it to the UI runnable. There I do `state.items.addAll(loaded)` and then notify through the adapter's `c()` method, before the empty check, so that check sees the new rows. The method name is unclear, but it is the change notification the adapter exposes. I'm not switching to a synchronized list, because that would still leave the adapter un-notified. If a `JSONException` cuts parsing short, the rows read before it should still be posted, since the UI runnable sits after the catch. I'll add a `default` branch that sets "NA". `CallLogLoader` on the backup side has the same pattern and needs the same fix, plus a null-cursor guard and closing the cursor.

Tests should check three things. A record with an unknown type that follows a known one shows "NA". The items list stays untouched until the UI runnable runs, and then the adapter is notified. An empty file still shows `emptyText`.